Our list screens (the collection screen here, plus the home, coupon, wiki, column and knowledge lists) refresh their adapters through single-letter calls like `c()`, `b(start, count)`, `d(pos)` and `e(pos)`. Nobody reading them can tell what each one does. That makes paging, footer and edit-mode bugs hard to review. These calls should use the standard RecyclerView adapter notifications, so each one plainly says whether it is a full refresh, a range insert, or a single insert or removal. Behaviour should stay the same.

The fragment refreshes its adapter with calls whose meaning is unclear from their names. The surrounding code shows their roles. `c()` follows `replaceItems` on a first load, and also follows an edit-mode toggle or a select-all change, so it is a full data-set refresh. `b(changedStart, wholeItems.size() - changedStart)` follows a paged append, and the comment explains it as start 20 and count 10 for 20 old items and 30 total, so it is a range insert. `d(index)` comes right after `addFooter(888, ...)` and `e(position)` follows `removeFooter(888)` after a `stopAnimation()` call, so they insert and remove one item. `mGuessLikeAdapter` uses `c()` in the same full-refresh way.

Each call should become the matching RecyclerView method: `notifyDataSetChanged`, `notifyItemRangeInserted`, `notifyItemInserted` and `notifyItemRemoved`. I could add named wrappers on our base adapter, but the adapters probably extend RecyclerView's adapter, and adding another layer of names seems worse than using the public ones everyone already knows. I'm keeping the arguments exactly as they are, so the position math and the 888 footer type don't change. The same renaming is needed in every screen that uses these calls, so none are left mixed. I still need to check the adapter base classes to confirm the standard methods are what these calls resolve to.

Edge cases are worth a look. If a page returns no new items, the range count is zero. The footer positions returned by `addFooter` and `removeFooter` must be adapter positions that include the data items. A test should attach an adapter observer and check a few things. A paged load should report a range insert starting at the old size with count equal to the difference. Adding and removing the footer should report an insert and a removal at the returned positions. Toggling edit mode or select-all should trigger a full change notification.